The first-run guide on the observer detail screen, which points users at the authority edit icon, is built through calls with single-letter names like `m.a_2.a(...)`, `q.a_2.m()`, `.n`, `.o`, `.c`, `.p`, `.q` and `.f`. The same guide code in other screens uses different unclear names for the same steps. Nobody can tell what each call does, so the guide is hard to review or adjust. The screen should build its guide through the guide library's normal, readable API. It should behave exactly as it does today: same label, look, highlight, dismiss button and placement.

Today a pre-draw listener waits until `imgObserverAuthorityEdit` has a nonzero measured height, removes itself and then builds a guide labelled "observer_detail_guide". The guide has one page with a `black_70_alpha` background and taps elsewhere do not dismiss it (`o(false)`). It highlights the edit icon as a rounded rectangle with `dp2px(16F)` and `dp2px(10F)` as the two numeric arguments. It inflates `dallavan_guide_observer_authority` with `tvConfirm` as the close view. An inflation callback positions `tvGuide` and `imgGuide` from the icon's screen location. Every step goes through unclear names. The same concepts appear under other unclear packages in other screens, such as `c.a.a.a` and `d.b.a.a`. That is the real problem: nothing ties these calls to one library API.

I'm mapping each call one-to-one onto the named NewbieGuide API rather than wrapping the unclear calls in a local helper. A helper would still hide the meaning and would differ per screen. The mapping is:
- `with` and `setLabel` create the guide and set its label.
- `GuidePage.newInstance` starts the page; `setBackgroundColor` and `setEverywhereCancelable(false)` set its look and stop taps elsewhere from dismissing it.
- `addHighLight` takes `HighLight.Shape.ROUND_RECTANGLE`.
- `setLayoutRes` and `setOnLayoutInflatedListener` set the layout and the positioning callback.
- `addGuidePage` and `show` add the page and display the guide.

The `q.b_2` import, used only for the highlight shape, goes away. The other guide screens need the same treatment so the whole app uses one set of names, and the build dependency providing `com.app.hubert.guide` still needs a look.

Edge cases: the label probably drives the library's "already shown" record, so "observer_detail_guide" must stay byte-identical or returning users would see the guide again. The two numbers passed with the highlight must stay in the same order, or the rounding and padding would swap. The callback's body, including the `topMargin` math, stays untouched. A test should confirm the guide appears once per label, is dismissed only by `tvConfirm`, and lays out where it does now.